The local puzzle career screen, like the other local-record and management screens, talks to the list adapter and the list builder through opaque or inconsistent names. The adapter listeners are called k and l, the callbacks a and p, and the registration calls L1 and N1. Each screen also calls its ListHelper builder steps by different names. This screen needs to follow the readable names that the sibling screens are moving to, including the renamed export entry in the menu, so the code stays consistent and compiles against the shared library and layout.

Right now PuzzleRecordAdapter implements BaseQuickAdapter.k and BaseQuickAdapter.l and registers itself in its constructor with L1(this) and N1(this). It overrides a(...), which returns a boolean and marks the long-pressed item as selected, and p(...), which handles a normal tap. These short names are unclear on their own. Only the signatures show which one is the click and which is the long click. In init(), the export action is attached to view.menuLayout.exportButton, and the list is built with recyclerView, layoutManager, decoration, adapter, cacheExpiry, requester and resolver. The sibling screens use yet other verbs for the same steps: itemDecoration, pageCount, request, loader, pageSize, dataHandler.

This screen has to move in step with a project-wide rename. The sibling career activities and ManageConfigActivity now use BaseQuickAdapter.OnItemClickListener and OnItemLongClickListener, call setOnItemClickListener and setOnItemLongClickListener, and build lists through setRecyclerView, setLayoutManager, addItemDecoration, withAdapter, setRequester and setResolver. The menu binding field is now exportItem. If this file keeps the old names, it will probably no longer compile once the shared adapter base, ListHelper and the menu layout change. So I rename the interfaces, the two registration calls and the overrides: a becomes onItemLongClick and p becomes onItemClick. Each method body stays as it is, and so do the boolean return of the long click, the null check on getItem in the click handler, and updateSelectedCount.

I am adopting the names the other screens use, not a local alias or wrapper. The goal is one vocabulary across all screens, and a second naming layer here would bring back the very inconsistency I am removing. cacheExpiry(2000) keeps its current name, unlike the setPageCount(2000) the siblings now call. I still need to check that the builder keeps a method by that name. The requester lambda still passes the current page straight through, and loadRecords remains the resolver. ViewListeners.setOnClickListener stays the same here, while the nono screen uses the throttled variant.

Beyond this file, every other user of BaseQuickAdapter's listener interfaces, L1/N1 and the old builder verbs has to be updated, and the menu layout id has to produce exportItem. No behaviour should change, so the important check is that the project compiles. A test should pin down that a tap on a record still goes through onItemClick and a long press still marks the item as selected, updates the count and returns the same value it did before. It should also confirm that the export entry in the menu still triggers exportRecords.